Java code elsewhere in the project has trouble using FloatInputFragment. Its pendingText and isSubmitting state is reachable from Java only through Kotlin-generated accessors, and restartTranslateJob and onTranslateClicked can only be reached through the companion. Java callers need plain field access and static calls on the class, so the fragment works with the rest of the mixed Kotlin/Java codebase.

Right now pendingText and isSubmitting are ordinary Kotlin properties, so Java sees only getPendingText/setPendingText and isSubmitting/setSubmitting. restartTranslateJob and onTranslateClicked live in the companion object, so Java has to write FloatInputFragment.Companion.restartTranslateJob(fragment). Java callers probably expect direct fields and static methods on the class. Other files in the same effort expose their state the same way, with @JvmField on plain state (ShareState.flags, RemoteSettings) and @JvmStatic on companion helpers, so I follow that pattern. I put @JvmField on the two state vars and @JvmStatic on the two companion functions. I leave translateJob and textWatcher as they are, because nothing seems to need them as fields. Rewriting the helpers as top-level functions would change their call sites, so I keep them in the companion.

@JvmField on a public var adds no custom accessors, so behaviour stays the same. Kotlin callers of these members compile unchanged. Separately, viewState.setValue(false) reads better as the property assignment viewState.value = false, which calls the same setter. The Java call sites still need a look to confirm they compile against the new field and static forms. A compile of those Java callers is enough of a test.